The parameters of the static helper methods in SafeFunction have hard-to-read, phonetically spelled names such as dirtyFangkeshen, dirtyBaiFangkeshen, dirtyKangsioume, dirtyBaiKangsiume and dirtyRuannebao. Because they match neither the English type names nor any clear convention, the code is harder to read, search and document. Each parameter should have a plain name that matches its declared Dirty* type, with behaviour left exactly as it is.

Each of the static helpers function, biFunction, consumer, biConsumer and runnable takes one Dirty* functional interface and returns its safe() result. The only problem is the parameter names. They look like phonetic spellings of the English words, for example "Fangkeshen" for Function and "Ruannebao" for Runnable. Some are also spelled inconsistently: Kangsioume in one place and Kangsiume in another. Anyone reading the code or the generated docs has to guess what each name stands for. I am renaming each parameter to the camel-cased form of its type, such as dirtyFunction, dirtyBiFunction, dirtyConsumer, dirtyBiConsumer and dirtyRunnable. That is the most predictable choice and fits the comment saying these wrap checked exceptions as unchecked ones.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. The only thing to check is that no reflection or documentation relies on the old names. The bodies still just delegate to safe(). Other files in the project probably use the same odd spellings and should be renamed in the same pass for consistency. No new test is needed beyond the existing ones still passing, because the behaviour does not change.